The where-clause that the scroll-view example classes build from a Filter is wrong for nested filters. An OR-type filter (type 2) ignores its subfilters. For other types, AND criteria from subfilters get merged into one shared group, and OR subfilters become separate branches that drop the parent's conditions. Queries built from combined AND/OR filters therefore return the wrong rows. The generated clause should match the filter's logical meaning at any nesting depth.

Today convertFilter has two paths. When getType() is 2, every criterion becomes its own Criteria from createCriteria() and is OR-ed in, and the subfilters are never visited. Otherwise, all criteria are AND-ed into getAndCriteria(), which is the first group, and the method recurses into each subfilter. So an AND subfilter's criteria pile into that first group, and an OR subfilter adds bare branches that lack the parent's criteria. The recursion writes into shared state instead of combining results, which is why nesting breaks. Patching both branches would still leave this problem.

I'd rather expand the filter into OR-ed groups of AND-ed criteria. Filter.terms() gives each term as the filter's own criteria combined with one alternative from each subfilter. Each non-empty term gets a fresh group from createCriteriaInternal(), which is probably chosen over createCriteria() so the group isn't registered implicitly before or(). Each group is then OR-ed in. Empty terms are skipped and a null filter adds nothing. The same method exists in several DBV_scroll_*Ex classes, and each needs the identical rewrite. Tests should check that a flat type-2 filter still yields one branch per criterion, that an AND filter yields a single group, and that an AND parent with an OR subfilter repeats the parent's criteria in every branch.